The learn-progress store test builds its own Realm configuration by hand, with its own file name, schema version and write settings. That copy can drift from how the app really sets up a user's Realm after log-in. The test should set up the user Realm the way the app does. It should also show that each user's learn progress is kept apart, so one user never sees another user's records.

Right now openUserRealm starts the content provider and then calls Realm.setDefaultConfiguration with a hand-built RealmConfiguration: name "42.realm", schemaVersion 16 and allowWritesOnUiThread. That copies settings I expect the app to own. If the real setup changes its schema version, migration or naming, the test goes on passing against a setup the app no longer uses. The project already has RealmConfigurator.configure, which takes a user id. Calling configure("42") makes the test go through the same path as a log-in and lets me drop the RealmConfiguration import. I still need to check that configure really sets the default configuration and names the file per user, because the new test relies on both.

With the real configurator in place I can test per-user separation. I save a progress entry for user 42 and switch to user 7, where getLearnProgress for that id must return null. Then I switch back to 42 and expect the same cached instance, so I use assertSame rather than a field-by-field check. The instances for 7 and 42 are opened with try-with-resources so they close and leave no open handle behind. The outer realm field stays open, and teardown probably still closes it. Switching back to 42 at the end also leaves the default configuration as the other tests expect.